Several UI test classes each keep their own private copy of the helpers that find a visible text on screen and tap it, and the copies have drifted apart. Only one copy knows how to tap a row inside a list view, and they report failures differently. All tests should tap shown text the same way a user would, through one shared behaviour, including rows in lists.

In DuoBeiTest, tap walks the decor view to find the first visible TextView whose text matches exactly, then climbs to the first parent with click listeners and calls performClick. PostsTest and PracticeTest carry near-identical copies of find, and PostsTest has its own tap. CoursesTest's version differs: it stops at an AbsListView parent and calls performItemClick. Its find also matches with shows(), which lets a COUNT pattern stand for any count. I am moving tap and find up into AppTestCase as protected statics. tap will accept either an Activity or a View and will always do the list-row handling, and find will compare with String.valueOf(getText()).

After that, DuoBeiTest only needs its private copies and the ViewGroup and TextView imports gone. Its exact-match behaviour stays the same. The list-row handling is new to it, so I still need to check that its taps never land on a list row. CoursesTest loses its pattern matching, so its one pattern-based tap has to resolve the actual shown text from texts(main) through shows() first. Tests should confirm that a list row still opens the next activity and that a missing text fails with the list of texts on screen.